The build reports a number of lint and compiler warnings that are pure noise. There are redundant casts on view lookups, a raw SDK level literal where a named version constant exists, and unused local variables, including a preferences read whose result is never used. These warnings hide the ones that matter. The code should compile with fewer warnings and behave exactly as it does today.

In this activity the wallpaper branch compares Build.VERSION.SDK_INT against the bare literal 24. Its comment already explains that below API 24 there is no target choice. I'll compare against Build.VERSION_CODES.N instead, which is the named constant for that same level, so the condition stays the same. findViewById is generic under the AppCompat base class, so the (Gallery) and (ImageView) casts on gallery and previewView are redundant and can go. In the resume path, pictures7 is read from the "siena" key and never used. Dropping it only removes an unused local, and getString has no side effect I rely on. I'm not adding suppress annotations, because that would hide warnings instead of fixing them.

The same cleanup applies to other classes. In lawful, the parse result doesn't need to be stored, since only the exception matters. In addicted there are unused SharedPreferences and Gson locals to drop, a redundant Activity cast on UnityAds.show, and the deprecated new Long(baseValue), which autoboxing can replace. For remoteCount the boxing should hold the same value, but the exact type of baseValue is worth a look. No test is really needed beyond confirming the build is clean and that the wallpaper dialog still appears only on API 24 and above.